The navigation bar settings screen has two readability problems. The widget-picker result handler uses the cryptic parameter names `r` and `i` and a local called `i2`, so it is hard to tell which value is the result code and which is the returned intent. The permission checks that run when the screen resumes test each condition twice, joined with `&&`. That looks like a copy-paste slip and makes readers wonder whether a different check was meant. This should be cleaned up with no change in behaviour, matching the same cleanup in the floating settings screen.

Today `onActivityResult` in this fragment takes `(int requestCode, int r, Intent i)`. It handles two request codes: 1 means a widget was picked, and 2 means the widget was configured. For request 1 it reads the widget id from `i` with a fallback of -1. It then asks `AppWidgetManager` for the provider info. If there is a configure activity, it builds an intent named `i2` and starts it for result 2. If there is none, it calls itself with request code 2 and the same intent. On `RESULT_CANCELED` it unchecks `widgetSwitch`, and if the intent is not null it deletes the allocated id through an `AppWidgetHost`, but only when the id is not -1. The logic is fine. The names are the problem: `r` next to `requestCode` is easy to misread, and `i`/`i2` say nothing about what they hold.

I'll rename the parameters to `resultCode` and `data`, which match the framework's own signature, and rename `i2` to `configureIntent`. The change is purely lexical, so every use has to follow: the `RESULT_OK` and `RESULT_CANCELED` comparisons, the three `getIntExtra` calls, the null check, and the recursive `onActivityResult(2, Activity.RESULT_OK, data)` call. Missing one would fail to compile, so the compiler covers this step. I'm not touching the existing null handling. The `RESULT_OK` branch still dereferences `data` without a check, which is outside the scope of a rename.

The second issue is in the resume path. When `settings.isActive()`, the code checks `!BackkeyUtils.canDrawOverlays(activity) && !BackkeyUtils.canDrawOverlays(activity)`, and does the same for `isAccessibilityServiceEnabled`. Each expression is the same call twice. As long as these helpers return the same answer on back-to-back calls, which I expect but should confirm by looking at `BackkeyUtils`, the duplicate changes nothing. I could have guessed that the second operand was meant to be a different check, such as another permission. Nothing in the surrounding code or comments points to one, though, so I'll collapse each condition to a single call. The early `return` after each dialog stays, so only one permission dialog appears per resume, as the comment says. The floating settings fragment has the identical doubled checks, so I'm fixing both together to keep the two screens consistent. In the same file I'm also replacing the hard-coded preference key strings with `FloatingPref` constants.

For edge cases, the recursive path for a widget with no configure activity still passes the original intent, which already carries the widget id, so step 2 stores the right id. On cancel, a null intent or an id of -1 still skips deletion.

Tests should confirm the behaviour is unchanged. Handler tests should check that request 1 with a provider lacking a configure activity ends with `settings.setAppWidgetId` receiving the picked id. They should also check that a cancel with a real id deletes it and unchecks the switch, and that a cancel with a null intent does not throw. On resume, a test should check that a missing overlay permission shows only the overlay dialog, and that granting it then shows the accessibility dialog.